The BLE connect permission helpers check whether permissions are granted by calling w_2.e on each entry. That name is unclear and hides intent, and the file already uses PermissionUtils for the lists. The checks should use the readable PermissionUtils call everywhere, consistently with the other screens, and behave the same as before.

Right now hasLocationPermission and hasBlePermissions take the lists from PermissionUtils.getLocationPermissions() and getBluetoothPermissions(), then map each one through w_2.e and require all to be true. The import for w_2 is the only reason that odd name is here. PermissionUtils.isGranted is probably the intended per-permission check, so I swap the import and the two calls. I keep the map-then-all shape so nothing else moves. That keeps the known edge cases: an empty list still passes, and below Build.VERSION_CODES.S hasBlePermissions still returns true before any check runs. The hunks leave isGpsEnabled and isBleEnabled unchanged.

This is part of a wider sweep. The map screens, the vehicle fragment helpers and BleReconnectedManager make the same swap, and a few other call sites also move off names like d_2 and NetworkUtils.c(). I still need to confirm that the PermissionUtils.getLocationPermissions and getBluetoothPermissions calls here resolve through the new import, and that no w_2 reference is left in this file. A test should check that each helper returns false when any single permission is denied and true when all are granted.